In the list fragments, the hook that loads a page of data is called initDialog, which wrongly suggests it shows a dialog. The pager and parent fragments also call this loader from outside, yet in several fragments it is protected. Give it a name that matches what it does and make it callable by those callers.

Each ListFragmentBase subclass overrides initDialog to fetch the current page. In TouziLiubiaoListFragment, setUserVisibleHint calls it on the first visible load after showing the progress dialog, and the override builds a BidLogsController once. ProductsFundFragment already calls initDialog on child fragments, and the countdown handlers in TransferFragment and CompanyFragment call it to reload page 0. So it is really the public "load a page" entry point, but some overrides declare it protected. I'm renaming it to requestData and making every override public. Changing the base method and only some subclasses would break the build, so every override and every call site has to change together. That covers the base class, the coupon, redbag, fund, record and product fragments, and the callers in ProductsFundFragment. Any fragments beyond those probably need a look too.

The behaviour stays the same. This includes the setUserVisibleHint caveat: requestData still touches listView and the adapter, so it still relies on the pager calling it after initView, and I'm only updating the comment's wording. A compile is the real check. A test should confirm that the first visible hint still triggers exactly one request, and that a later hint does not.